The live channel popup has no favourites. Viewers with long channel lists have to scroll through the source's groups every time to reach the few channels they actually watch. I want to long-press a channel in the popup to mark it as a favourite, and long-press it again to unmark it. Favourites should be listed together in a "Favourites" entry shown first in the popup's large-group column, and they must still be there after the app restarts and the source is reloaded. With no favourites set, startup should behave as it does now and play the source's first channel.

At present the loader builds the channel groups from the parsed source and places them all in a single large group at index 0 with an empty name. That one large group is the only entry in the popup's large-group column. ChannelDialogTest knows this: to exercise moving up and down between large groups, it builds a second LargeLiveGroup by hand that holds only Sport and appends it to SharedInstance's groups. Nothing in the app ever produces a second large group on its own.

Favourites give the column a real second entry. I plan to have the loader always build large group 0 as "Favourites", containing one LiveChannelGroup that is also named "Favourites". The source's groups then move to index 1. The favourite state needs to last across restarts, so I will keep a flag per channel in Hawk under a key that ChannelDialog.favouriteKey derives from the item. During loading, the loader sets each item's favorite from that flag and adds the same item objects to the favourites group. I prefer this to a separate stored list of channels because the loader already walks every item, and the flag stays tied to the channel. The long press in the channel column toggles the flag, saves it, and adds the item to or removes it from group 0's list.

The main edge case is startup when there are no favourites. Large group 0 then exists but is empty, and the first channel that plays must still be the source's first channel, not a lookup into an empty list. Toggling twice has to remove the item from the favourites list while leaving it in its source group, so both lists have to be checked after the second long press. The saved flag must also be cleared when a channel is unmarked. Otherwise a reload would bring the channel back as a favourite.

The index shift affects other tests. GroupConfigDialogTest now sees three group rows with the favourites' group first, so Sport is at row 2 and is found in large group 1. SearchDialogTest expects playingGroupIndex 1 after a search jump. The code in the settings dialog and the search path that assumed large group 0 holds the source probably needs a look as well.

In ChannelDialogTest I will drop the hand-built Sport large group. From the large-group column, DPAD_UP should reach large group 0 and show "Favourites" in the group column, and DPAD_DOWN should bring back News and Sport. The navigation back to the channels stays the same.

A new test should pin down the full favourites cycle. With two groups loaded, the first URL plays. The large-group column reads "Favourites" and an empty name. Long-pressing Bravo Local puts it alone in the favourites group, and a second long press empties that group while the Local group still lists Alpha Local and Bravo Local. Long-pressing Alpha Local and reloading the source must list Alpha Local as the only favourite, with the source group unchanged. A small helper that returns the channel names of group g in large group l keeps these assertions short.